Loki's melee/attack routine misbehaves in two ways. It decides whether to hit based on its current attack target rather than on the entity actually being attacked, so it can damage something that was never checked, or skip a valid victim. And its difficulty check never recognises Peaceful, so it keeps hunting targets there. Attacks should check the entity actually being hit, and target searching should stop on Peaceful.

Right now the attack method sends status byte 4, then runs isSuitableTarget on func_70638_az(), the current attack target, while the damage or magic blast goes to par1Entity. Those two can differ, so the check and the effect are on different entities. I'll run the suitability check on par1Entity itself. Since isSuitableTarget takes an EntityLivingBase and par1Entity is a plain Entity, I need an instanceof guard and a cast. A non-living entity then simply isn't attacked, which seems right. The byte 4 broadcast should still go out before the check, as the comment says.

The second problem is in func_70619_bc: it compares field_73013_u with equals(0). The difficulty is an EnumDifficulty, so comparing it to an Integer is never true, and the branch runs even on Peaceful. I'll compare against EnumDifficulty.PEACEFUL instead, which needs a new import. Tests should show that no target search runs on Peaceful but does on other difficulties, and that an attack on an unsuitable or non-living par1Entity does no damage even when the current attack target is suitable.